At checkout, if the user first picks an address that has a delivery charge and then switches to one where delivery is free, the charges line reads "Free", but the total still includes the old charge. The saved delivery charge also keeps the old value. Switching to a free address should clear the charge from both the total and the saved value.

When the distance-charge callback returns "0", the current code only sets deliveryChargesTV to the free text. It does not reset deliveryChargesFromAPI, does not overwrite DELIVERY_CHARGE in SessionPrefManager, and does not recompute finalPriceString or totalTV. The non-zero branch probably does set these, so whatever an earlier paid address left behind stays on screen and in prefs. I want the free branch to put the same state in order itself. It zeroes deliveryChargesFromAPI, saves "0" as the delivery charge, and rebuilds the total from itemTotalFromCart less discountedAmountFromAPI. The discount is applied only when it is smaller than the item total; otherwise the total is the item total.

I'd rather fix this locally than restructure the callback, because the paid branch already owns its own total calculation. I still need to check that the paid branch uses the same discount rule, so the two totals agree. A test should pick a paid address, then a free one, and assert three things: the total has no charge in it, the saved DELIVERY_CHARGE is "0", and the charges text reads free.